Confirming a consignment sale does nothing useful today: the submit button in the sale confirmation dialog just closes it, so no pay password is asked for and nothing is sold. Submitting should ask for the pay password. An empty entry should be refused. A wrong password should be reported. A way to recover a forgotten password should be offered. The right password should complete the sale and leave no dialog open. Separately, changing the list's sort order should be checked to show the new order from the first page.

In the sale confirmation dialog, `btnSubmit.singleClick` only calls `dismiss()`, and `selectPayType` has an empty handler. The user can walk through the whole sale flow and it just vanishes. The sale should be confirmed by the pay password. I'll give the submit button an action that opens the password step, bound to the dialog. There it reports "请输入密码" for an empty entry and "您输入的密码不正确" for a wrong one, offers `forgetPayPassword` leading to the forgot-password screen, and closes everything on success. The close and pay-type handlers become named actions too, so the dialog reads consistently.

Reaching that dialog from an existing coupon needs care. In `PushCouponActivity` the recovery/sale toggles return early whenever `mId != "0"`. Coming from a coupon's detail, `mId` is probably set, so tapping `btnSale` is swallowed and the sale path is unreachable. The real rule is that only an edit of an existing offer locks the type. So the guard should look at `mAction` and block only when it is non-empty and not "push".

In the home tests I'll add a sale test that walks name, `mPushCoupon`, `btnSale`, `sureSale`, then `btnSubmit`. It pins the empty-password toast, the wrong-password message and the forgot-password screen class. After typing 123456 it checks that no dialog is left on screen. I'll also extend the paging test: pick "单价从低到高" in `mCoustomSpinner`'s popup and assert that 油卡2 comes before 油卡3 and that 油卡22 is absent. That shows the list restarts from the first page in the new order. The top row may scroll off-screen, so I compare relative positions. Popup rows probably put the listener on a parent, not the TextView, so the click helper climbs to the first ancestor with a click listener.